The permission helper and several other classes reach string, drawable and layout resources through separate per-type classes like R$string and R$drawable. They are imported as their own top-level classes instead of going through the resource class's nested types. This is not how Android resource references are normally written, and it depends on those per-type classes being importable by themselves. Those references should read as ordinary R.string.* and R.drawable.* lookups against the owning package's R class, for both the livekit and melrevan packages. Resolved text and behaviour must stay exactly as they are now.

Today PermissionHelper imports com.callanex.uikit.livekit.R$string and calls getString with R$string.common_permission_camera, common_permission_camera_reason, common_permission_microphone, common_permission_mic_reason, common_permission_title and common_permission_tips. It uses them to build the title, description and settings tip that go to PermissionRequester for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The logic is fine. The problem is how the resources are referenced: a dollar-named class is imported directly rather than going through R's nested string type. That form is unusual in source and depends on the per-type class being importable by itself. The usual way to write it is to import the package's R and refer to R.string.

I'll replace the R$string import with an import of com.callanex.uikit.livekit.R and rewrite every R$string.x as R.string.x. Fully qualifying each call would also work, but one import keeps each call short. It also matches how TaskRunner already writes the one cross-package livekit reference inline while using the imported melrevan R$string for the rest. A name clash is the edge case to watch. A file that needs strings from both com.ss.android.melrevan and com.callanex.uikit.livekit can import only one R. The other must be fully qualified, as TaskRunner does for common_battle_wait_start. In PermissionHelper only the livekit package is used, so a plain import is enough.

The same rewrite applies across the other files. LaunchFailureHandler, VideoCapturePermission and TaskRunner switch to com.ss.android.melrevan.R. LantaRenEventCollector, EndLinkDialogInit and SeatInvitationAdapter switch to the livekit R. In SeatInvitationAdapter the separate R$drawable, R$layout and R$string imports all collapse into that single R import. References like R$drawable.livekit_ic_avatar become R.drawable.*. Any R$layout uses further down that file probably need the same treatment. Other files in the project that still import R$ classes need a look too.

Behaviour must not change. Argument order for common_permission_title stays the app label first, then the permission name. The settings tip is still the tips line, a newline, then the reason. The wrapper indexes 0 and 1 and the permission strings stay the same. Only how the identifiers are written changes. A test should check that requestCameraPermission and requestMicrophonePermission still produce the same title, description and settings tip for a known app label and locale. It should also confirm the build compiles with no remaining references to the R$ per-type classes.